The world-clock home-screen widget draws the wrong thing. It shows a generic screen from elsewhere in the app instead of its own clocks. It should show a "not configured" placeholder until a configuration has been saved for it. Once configured, it should show its two cities side by side. A configuration that leaves one or both cities unset should still render with a sensible city rather than breaking. Users who place the widget currently never see their chosen cities, which defeats the purpose of the widget.

Right now `provideGlance` hands the whole widget to `ScreenContent(context)` from `app.moon`. That has nothing to do with this widget's stored configuration or the clocks `WorldClockUpdater` publishes. The widget's own `content` function, which lays the two city halves out in a `Row` with equal `defaultWeight`, is never reached from `provideGlance`. Inside `content`, the code reads `firstCity.offset` and `secondCity.offset` directly and passes `firstCity` and `secondCity` to the halves. A stored configuration can leave those fields unset, because the configuration screen may not pick both cities, so I switch to `getFirstCity()` and `getSecondCity()`. Those accessors probably supply a default record.

I'll give `provideGlance` a dedicated `WorldClockContent(context, id)` composable rather than wiring `content` straight in. The composable has to decide several things first. It shows the empty-state placeholder when nothing is stored under `widgetKey` and the configuration screen is closed. It applies theme colours. It looks up this widget's clock in `citiesState` by app widget id, and falls back to the configuration's first city before the updater has run. It also picks the 24-hour format, using the device setting until the updater publishes one. `WorldClockUpdater` needs the same accessors and copies the record's `id` field. The import changes from `app.moon.ScreenContent` to `app.zones.ZoneRecord`.

Tests should pin down a few cases. A freshly placed widget with no stored config shows the placeholder. A widget with both cities stored shows both names. A config with a missing city still renders both halves. A widget whose clock the updater has not yet read still shows the first city's time.